The progress indicator content on this screen is typed against the opaque `o_2`/`s_2` composer types and compares slot contents against `b0.n_2.J`. Nobody can tell from reading it that these are the Compose runtime's composer and its empty-slot sentinel. The screen lambdas should be written in terms of the real Compose runtime types so the code is readable and easier to maintain.

Right now `ProgressIndicatorContent` implements `(o_2, Int) -> Unit` and casts the composer to `s_2` to call `A()`, `P()`, `g`, `K` and `f0`. It also checks the remembered block against `b0.n_2.J` before building a new `DispatchingLambda(third, 23)`. These are the composer interface, its implementation and the empty-slot marker under names that say nothing. I plan to switch the signature and both casts to `androidx.compose.runtime.Composer`, replace the sentinel comparison with `Composer.Empty`, and drop the `b0` imports. The comment about when the text's constraint block is rebuilt also needs to say `Composer.Empty`.

The logic stays the same. The skip test `changedFlags and 0xb xor 2 == 0`, the rebuild condition `refChanged || block == Composer.Empty`, and the percentage text all keep their behaviour. The casts to `Composer` are now redundant against a `Composer` parameter. I keep them anyway so this stays a pure renaming, and they can go later. Other screens such as `ScreenWrapper`, `ScreenContent` and `PagerPageContent` get the same treatment so their lambda signatures still line up. Whether `A`, `P`, `g`, `K` and `f0` resolve on `Composer` still needs a look. A test should pin down that the group is skipped when the flags allow, and that the block is built once and then reused until `third` changes.